The reader screen code refers to core Kotlin and Compose types through short, opaque names such as y6.e_2, x0.u0_2 and j6.z_2, so it is hard to tell what a class implements or holds. These references should use the real, readable library type names, with behaviour left unchanged.

IntPairAction implements y6.e_2, keeps pageIndex and pageCount as x0.u0_2, and returns j6.z_2.a after forwarding index and position to ReaderScreensKt.selectChapter. From how they are used, these are probably the two-argument function interface, Compose mutable state, and Unit's singleton. I am swapping in kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The mode switch and the call to selectChapter stay as they are.

I am not adding a wrapper or alias. Every caller has to see the same real types, so this is done across the reader files together. BoxConstraintsContent, ReaderTocContent and ChapterPointerHandler pass these states and lambdas around and get the same renames. Anything that builds IntPairAction, or takes it as a Function2, must still type-check after the constructor signature changes, and I still need to look through those call sites.

Behaviour should not change, so no new logic needs testing. A build plus an existing reader flow that selects a chapter, checking it lands on the same page, should be enough.